The transcoders in the `transcode` package import `Options`, `Resource`, `GifDrawable` and `BitmapPool` from short local packages such as `options`, `engine`, `gif` and `pool`. Those types should come from Glide's real `com.bumptech.glide.load...` packages. That way the transcoders plug into Glide's own pipeline and build against Glide, not against parallel copies of its types.

In DrawableBytesTranscoder, `Options`, `GifDrawable`, `Resource` and `BitmapPool` all resolve to short local packages. For a BitmapDrawable, the Bitmap is wrapped with `bitmap.BitmapResources.obtainBitmap(bitmap, bitmapPool)` before it goes to `bitmapTranscoder`. I want these to point at Glide's types: `com.bumptech.glide.load.Options`, `load.engine.Resource`, `load.resource.gif.GifDrawable` and `load.engine.bitmap_recycle.BitmapPool`. The wrapper should be Glide's `BitmapResource.obtain`, which takes the same bitmap and pool. That keeps the behaviour the comment describes: the bitmap is wrapped via the pool and passed on with the same options. I'm changing only types and helper paths, so the instanceof branches and the unchecked GifDrawable cast stay as they are.

This has to happen across the whole package in one go. If this file's `Resource` differs from the one `ResourceTranscoder` declares, nothing compiles. So the sibling transcoders get the same import swap. BitmapDrawableTranscoder uses `LazyBitmapDrawableResource.obtain`, and BitmapToBytesTranscoder and GifDrawableBytesTranscoder return `BytesResource` in place of the unclear `p5.b_2`. GifDrawableBytesTranscoder reads bytes through `GifDrawable.getBuffer()` instead of the opaque `.b.a.a.getData()` chain. A test should check that a BitmapDrawable reaches the bitmap transcoder wrapped as a pool-backed BitmapResource with the options unchanged. It should also check that the GifDrawable path still delegates to the gif transcoder.